The gallery activity compares values against bare integers: SDK levels 8 and 9 in the wallpaper-save and set-as-wallpaper paths, and -1 for a context-menu item with no adapter position. A reader has to remember, or rely on a comment, what each number stands for. These checks should use the platform's named constants, so the code documents itself and matches the other gallery activities, which are getting the same cleanup. Behaviour must not change.

Right now Gallery164628 checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and it checks `SDK_INT >= 9 || WallpaperHelper.forceChooser()` in `setAsWallpaper`. In `onContextItemSelected` it treats an item id of -1 as "no position" and hands that case to the superclass. The numbers are correct, but only the comments explain them. Level 8 is FROYO, level 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. I'll use `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION` instead. These are compile-time constants with the same values, so every branch behaves exactly as before. The first SDK check writes `android.os.Build` in full while the new constant uses the short `Build`. The other check already uses `Build.VERSION` unqualified, so that import probably exists. Whether RecyclerView is imported in this file still needs a look.

With the constant in place, the comment in `onContextItemSelected` no longer has to spell out that -1 means NO_POSITION. I'll shorten it to say that the item id carries the adapter position from `menu.add`, and that NO_POSITION stands for a holder that is no longer bound to a row. The sibling galleries get the same treatment, including `DialogInterface.BUTTON_POSITIVE` in one of them. No test should need changing. If there is one, it should show that a NO_POSITION item id still falls through to `super.onContextItemSelected`.